In the home action runner, the swipe-up and swipe-down gesture handlers name the haptics helper by its fully qualified name, app.eink.Haptics, each time they use it. This is noisy and differs from how the file refers to other classes. The helper should be imported and used by its short name. Behaviour should stay exactly the same.

HomeActionRunner handles the SWIPE_UP and SWIPE_DOWN gestures. Each reads the gesture app and action from prefs, then, inside a try/catch that ignores any exception, reads app.eink.Haptics.vibrator into a local and calls app.eink.Haptics.performHaptic(click). Writing out the full package twice in each handler makes these short blocks hard to read. I'll add an import for app.eink.Haptics and use Haptics.vibrator and Haptics.performHaptic directly.

A local variable named app (ui.home.AppListItem) sits in the same scopes. That is probably why the long form reads so poorly there. I should check that the name cannot be misread or shadowed. With the import, the simple name Haptics resolves through the import and does not touch that local. I'll also check that no other class named Haptics is already imported into this file, which would clash.

The unused Vibrator local and the swallowed exception stay as they are, because this is a rename only. The swipe handlers should still vibrate and then run their action. Existing gesture tests should pass unchanged, and no new test is needed beyond a compile check.